The two-dimensional unit-based point class is called `Point2`. The name is generic and says nothing about the project it belongs to. In graphics code that also works with other point types, it is easy to confuse with them or collide with them. I want the class known as `CalriraPoint` everywhere: in the path segment API (`PathSegment`, `NamedPathSegment`, `ArcExtras`, `PathSegmentFactory`), in `Transform`, and in the renderers and views that read path points. Behaviour must not change. Every segment should produce the same points, in the same order, with the same end point.

In `ArcExtras`, the elliptical arc stores a five-element array of `Point2`: the start point, the center (cx, cy), the two opposite corners of the bounding rectangle, and the computed end point. `getEndPoint` returns index 4, and `getPoint(n)` indexes the array directly. `create` builds the end point from the center, the radii and the cosine and sine of `startAngle + extent`. It wraps `CalriraException` into the expression error. None of that arithmetic needs touching. The problem is the type name alone, which is probably ambiguous next to other point classes used in the rendering code.

Java has no type alias, so I cannot keep `Point2` as a thin alias. A deprecated subclass of the new class would still leave `PathSegment.getPoint` and `getEndPoint` returning two different types. It would also make the `Point2[]` and `CalriraPoint[]` arrays passed into the `NamedPathSegment` constructor and into `PathSegmentFactory.create` awkward to mix. A clean rename is simpler. The class moves under its new name with its constructors, including the `IndexedExpressionList` one and its two-element check, and with `adjust`. Every signature that mentions it changes at the same time: the `PathSegment` interface, `NamedPathSegment`, the factory helpers (`line`, `moveTo`, `quadratic`, `cubic`, `ellipse`, `createArc`, `createEllipticalArc`), `Transform.transformPoint` and `transform`, and the loops in `GraphicsRenderingDelegate` and `ScalingTranslatingGraphicsView`. Other places that import the old name still need a look, because the build will not compile until they are all updated.

There are no new edge cases, but the existing ones should still hold. A close segment with null points still has zero points and a null end point. An identity `Transform` still returns the same object it was given. Tests should pin down that `ArcExtras.create` yields five points with the end at index 4 and unchanged coordinates. They should also check that `NamedPathSegment` bounding boxes over the points are the same as before.